The Bluetooth client's receive loop never stops after the module disconnects. It prints stale values forever. It drops readings that arrive together in a single read, and it shows raw values 128–255 as negative numbers. The startup banner also prints a literal "+n" between the adapter address and name instead of a line break. Fix all of these so the output is correct and the loop ends cleanly.

Right now the loop calls is.read(buffer) and only updates valueSonar1 when exactly one byte comes back. A read of -1 at end of stream leaves the loop spinning and reprinting the old value. A multi-byte read, which happens when samples queue up between reads, is ignored completely. The single byte is stored signed, so large readings print as negatives, even though the comment already says to mask with 0xff as principal does. I'll break out of the loop on -1. For any other count, I'll take the last byte of the read, buffer[bytes_read - 1] & 0xff, because the newest byte is the current reading and older merged samples are stale anyway. Averaging or printing each byte would also be possible, but the value is meant to track the latest distance.

The address line concatenates "+n" where "\n" was clearly intended, so I'll fix that. The other receive loop in the thread-based reader has the same pattern and needs the same treatment. Tests should check three things. First, the client prints the address and friendly name on separate lines. Second, readings including 200 print unsigned. Third, when readings are sent with no pause and merge into fewer reads, the newest one is still reported and the loop terminates.